The game's saved-settings keys ("sound", "music", "rated", "world", "level", "coins", "pins", "end"), its animation type codes (100, 102, 103) and the coin prices for the "right way" (60) and "random answers" (80) hints are typed as bare literals in several classes. A typo in any of them fails silently. A price change has to be made in two places, the dialog text and the deduction, or the player is charged something other than what was shown. Each value should be defined once and referenced everywhere. Existing players' saved progress and settings must keep loading unchanged.

Today MainActivity reads and writes the sound toggle under the literal "sound" and the rate-dialog flag under "rated". MenuActivity and WorldsActivity use "music". Game loads and saves "world", "level", "coins", "pins" and the refill deadline "end". Animation modes are plain ints: runnables and callbacks pass 100 for a shown answer, 102 for game over and 103 for a new world's message to animateWorld. onBackPressed compares getAnimationType() against 100, and onCloseAnswerClick against all three of those numbers. Each hint dialog formats its price into help_message with one literal, 60 or 80, and then calls decCoins with a second, separate copy of that literal.

Nothing checks any of this at compile time. If "rated" is misspelled in one spot, the rate dialog keeps coming back. If a 103 is mistyped as 101, a branch in onCloseAnswerClick quietly never runs. If someone raises the price in setMessage but not in decCoins, the player agrees to one amount and pays another. The fix is to give every one of these values a single named home and have every use site refer to it.

I'm splitting them by owner. The preference keys are shared across MainActivity, MenuActivity, WorldsActivity and Game, so they go on Utils as SOUND, MUSIC, RATED, WORLD, LEVEL, COINS, PINS and END. MainActivity already uses Utils for rateApp. Game needs a new import of com.torsalio.utils.Utils. SharedPreferencesInstance would be the other obvious home, but its job is handing out the preferences object. Utils is already the place the activities reach for shared helpers. The animation codes and hint prices belong to the game rules, so they become static constants on Game: TYPE_ANSWER, TYPE_GAME_OVER, TYPE_NEW_WORLD, RIGHT_WAY_COST and RANDOM_ANSWERS_COST.

I considered an enum for the animation types. animateWorld takes an int and getAnimationType returns one, though, and Game probably compares these values internally too. Changing those signatures would spread well beyond a constants cleanup, so I'm keeping ints with names. Game's own internal checks against 100, 102 and 103 still need a look, so they end up using the same constants rather than a parallel set of literals.

The critical edge case is stored data. The constants must keep exactly the old string values, or every existing install would reset world, level, coins, pins, the sound and music toggles, the rate flag and the refill timer to defaults. The -1 sentinel under END keeps working only if checkForTimer and unRegisterTimer both use the same key, which they will. Likewise TYPE_ANSWER, TYPE_GAME_OVER and TYPE_NEW_WORLD must stay 100, 102 and 103, and the costs must stay 60 and 80, so behaviour and the numbers players see don't shift. The comment in onCloseAnswerClick still lists the raw numbers, which is fine as long as the constants keep those values. The comment above the answer runnable should refer to TYPE_ANSWER instead of "type 100".

A test should check that each key constant equals its previous literal, for example by seeding preferences under the old strings and confirming loadGame, isSoundEnabled, isMusicEnabled and the rate check read them back. It should also check that each hint dialog's displayed price equals the amount decCoins removes. Finally, back pressed during an answer animation should still close the answer and load the next level, while game-over and new-world closes should still take their own branches.